The fragment's view lifecycle owner is typed inconsistently across the app. Some places use a project-specific owner class, and others use an unclearly named type. This makes observing LiveData and restoring saved view state awkward and fragile. All callers should use the standard androidx lifecycle owner type instead, so the code is uniform and interoperates with the AndroidX lifecycle APIs.

In ProgressPostRunnable, case 8 casts the target to a Fragment. It then reads fragment.viewLifecycleOwner into a local typed as app.fragment.ViewLifecycleOwner, alongside the savedViewState bundle that gets restored once and dropped. Other fragments do the same thing with differently named types. OfflineDownloadingLanguageFragment uses fragment.ViewLifecycleOwner, and TextFragment uses Y_2. These are all really the same role. The clean fix is to type every such local as androidx.lifecycle.LifecycleOwner. That is the interface LiveData.observe expects.

I'm changing the declared type rather than adding casts or wrappers. Those would keep the odd types alive. For this to compile, the viewLifecycleOwner field and getViewLifecycleOwner() must be assignable to LifecycleOwner. That probably means they are declared or retyped that way in Fragment itself, which still needs a look. Any remaining imports of the old owner types should be removed. Behaviour shouldn't change: the saved state is still restored once. A test should confirm that observers registered with the view owner stop receiving updates after the view is destroyed.